The per-activity emoji click manager holds a strong reference to whichever EditText it was last bound to, so the text field (and its view hierarchy) can outlive its screen and leak memory. It should stop keeping the field alive while still inserting emoji into it when present.

EmojiClickManager instances live in a static WeakHashMap keyed by Activity, and each one stores the EditText passed to bindEditText in a plain field. The map key is weak, but the value holds the EditText strongly, and an EditText keeps a reference to its Context — probably that same Activity. The value then pins the key, so the WeakHashMap entry never clears and the whole activity leaks. A field bound from a fragment or dialog that goes away also stays reachable.

I'll store a WeakReference instead, keeping the public API the same so callers need no change. In the click listener I read the reference into a local once, and treat both an unbound manager (null reference) and a collected field as null, so the existing early return still covers them. A test should check that clicks are ignored before binding and after the EditText is released, and that inserting still works while it is alive.